The download-delete action no longer lines up with the state holders it writes to. After the job to remove an episode's entry is launched, the code must still drop that episode from the cached timestamps, the progress map and the set of started episodes. It needs to build and behave as before against the current type of those cached state fields.

Right now the delete branch launches `DeleteEntryJob` on `BackgroundContext.DEFAULT` and, without waiting, reads three `PlaybackCache` fields. It types them as `app.pipeline.MutableState` and writes each result back with `updateState(null, value)`. The new values come from `E_2.b0`, which removes the episode id from the timestamp and progress maps, and from `I_2.T`, which handles the started-episodes set. The cache fields are probably of type `B4.b0_2` now, and that type's write entry point is `j`, not `updateState`. So the local declarations and the calls no longer match. That name is unclear, but it is the type the fields really have. Casting to, or wrapping in, the old `MutableState` would only hide the mismatch. I'll import `b0_2`, type the three locals with it, and call `j(null, value)` with the same argument shape. I still need to confirm that `j` really has the same meaning for that leading null.

Everything else stays as is. That includes the background launch, the fact that the three updates happen immediately, the map and set helpers, and the `getValue` reads. Other places that still import `app.pipeline.MutableState` or call `updateState` on these fields need a look, much like the nearby `invoke()` and `.vector` fixes. A test should delete an episode and assert that its id is gone from all three cached states while other entries remain.